In the principal's vehicle inventory list, each vehicle row shows its date twice. The buy date never appears. A row should show both the vehicle's date and the date it was bought, so staff can tell when each vehicle was acquired.

In KepsekVehicleInventoryAdapter's bind code, tvTotal is set from getVehDate(), and tvCourseName is set from getVehDate() as well. The same value fills two slots. The data object already has getItemBuyDate(), and that is the value the second slot should hold. The fix is to point tvCourseName at getItemBuyDate() and leave tvTotal on the vehicle date. Another option would be to relabel or hide one of the views, but that would throw away information the model already carries. The view names (tvCourseName, tvTotal, tvExamType) probably come from a shared layout and don't match their content. Renaming them is out of scope here. The layout labels may still need a look so the buy date is captioned correctly. The buy date might also be null for some rows, which is worth checking.

The test should open the inventory from home and select the first period. Then it should open the vehicle card and wait for the school bus row, police number "D 7123 HB". It should assert that the row shows both "2022-01-20" and "2022-01-15". Those two values are distinct, so the check fails if either field is duplicated.